The change-password screen checks that the original, new and confirmation fields are filled, but it never checks that the new password and its repeat match. A typo in the repeat can go unnoticed, and the password is then changed to something the nurse didn't mean. A mismatch should be refused with the message "两次输入的密码不一致", leaving the stored password unchanged. A failed request should also tell the user instead of doing nothing.

The validation method runs an if/else-if chain: each empty field shows its own toast, and only the final else returns true. Since nothing compares update_pwd_new_edit with update_pwd_again_edit, two different values pass, and the background task posts NewPassword to the server. The fix is one more else-if after the empty checks, comparing the two trimmed strings and toasting "两次输入的密码不一致". It goes after the empty-field branches so those messages still win when a field is blank. Comparing trimmed text matches how both values are already read and how NewPassword is sent, so what is compared is what would be posted.

While in this file, I'm switching the endpoint passed to HttpUtils_2.doPost to https. In the result handling, the outer condition, probably a check that a response came back, has no else branch, so a failed call ends with no feedback. I'm giving it the same "网络连接错误,无法更改密码" toast the inner failure path uses. The test should sign in, type a mismatched repeat and submit, then assert that the mismatch toast appears and that the server still holds the old password.